The Robolectric tests for ads and payments each carry their own copy of the same loop, which collects every logged message under a log tag. Keep one shared way to read a tag's logged messages, so the two test classes stop drifting apart and future tests can reuse it.

In AdManagerTest, scripts() walks ShadowLog.getLogsForTag("Cocos2dxJavascriptJavaBridge") and collects each item's msg into a new list. PayManagerTest's billingCalls() does the same for "BillingClient". Only the tag differs between the two. PayManagerTest already statically imports idle and scripts from AdManagerTest, so that class is already where shared test helpers live. I'll add a package-visible static logs(tag) there that returns the messages in logged order. scripts() and billingCalls() then just pass their tags to it. I could move this into a new utility class instead, but that adds a file for a four-line loop when the existing import pattern already works.

In PayManagerTest, the ArrayList and ShadowLog imports become unused and should go, and logs has to be statically imported. The behavior must stay identical. Order is preserved and a fresh list is returned each call, so callers like callsStartingWith see the same data. The existing tests must pass unchanged, and that is the check here.